Composable invokers across the project, IndexedActionInvoker among them, build their changed-flags argument through an unclear helper, ValueHolderBase.bitSpread, rather than the Compose runtime's own routine. They should use the runtime's standard changed-flags update, so restart calls stay consistent with what Compose expects.

IndexedActionInvoker's invoke switches on variant, but both branches make the same call. Each calls ActionContent.show with ValueHolderBase.bitSpread(49), the captured target, the first argument cast to Composer, and the captured action. The second argument is never read. The invoker therefore relies on an oddly named helper whose behaviour I can't check against the runtime here. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for turning a restart's changed mask into what the callee expects, so I'll call that directly and import it. I'm not reimplementing the bit logic locally, because the runtime's version is the one the callee's flag checks are written against.

The same swap is needed in every invoker that calls bitSpread: TextInvoker, ProgressRingLambda, LocalizedInvoker, ComposeRestartLambda, ComposeStateAction, ScopedEffect, DeferredInvoker, ReplayInvoker and DrawWithParams. Each keeps its literal masks and its "| 1" expressions exactly as they are. Whether anything still uses ValueHolderBase.bitSpread afterward needs a separate look. A test should check that both variant paths pass updateChangedFlags(49) and still ignore the second argument.